On the search screen, the tvAction view is wired to the view model's hotImage command, and the same kind of mismatch exists on several other screens. A back-style action should trigger the view model's back behaviour. It should fire the view model's backCommand, so that back handling works the same way across screens.

In the binding's executeBindings, a local viewModelHotImage is read from viewModel.hotImage when the dirty flags match and the view model is non-null. It is then passed to ClickBindingAdapter.onClickCommand for tvAction. ivSearchIcon is bound to searchCommand in the same 0x6 block. The click on tvAction therefore runs whatever hotImage is, not a back action. Other bindings (set goods type, financial list, mission profit, order evaluate, open shop, group add) have the same pattern of reading an oddly named command for a header or back view. I am switching all of them to backCommand in one pass for consistency.

The fix stays inside the binding: read viewModel.backCommand instead, and rename the local so it matches. The null handling stays the same. If viewModel is null, the local stays null and null is bound, as before. I still need to confirm that SearchViewModel declares a public backCommand, probably on a shared base view model. A test should set a view model, click tvAction, and check that backCommand runs and hotImage does not. It should also confirm that ivSearchIcon still triggers searchCommand.